Images that are larger than the target box sometimes reach the multipart upload without being scaled down. When decoding applies no sampling, the oversized bitmap skips scaling. Any decoded bitmap that exceeds the allowed width or height should be scaled to fit before upload.

Right now, after BitmapFactory.decodeStream, the mapper calls Bitmap.createScaledBitmap only when options.inSampleSize is not 1. Sampling is only a coarse power-of-two reduction. So if the computed sample size stays at 1, the decoded bitmap can still be bigger than realWidth by realHeight and goes out unscaled. For example, a 2000x1500 source decoded at sample size 1 is never reduced to 1600x1200. The sample size is a proxy for "too big", and it is the wrong proxy.

I'll base the decision on the real decoded dimensions. Scale when b is non-null and either b.getWidth() exceeds realWidth or b.getHeight() exceeds realHeight. That also avoids a needless rescale when sampling already brought the bitmap inside the box. The null check goes first so a failed decode stays harmless.

A test should cover three cases. A 2000x1500 decode with no sampling should come out at 1600x1200. A decode that already fits should be left untouched. A null decode should not throw.